ClientInfoImpl reports its Android client details through a local type, AndroidClientDetails, both in the getAndroidClientInfo override and in equals. That does not match the standard AndroidClientInfo type from the Firebase datatransport CCT package. ClientInfoImpl should expose and compare the standard type so it fits the library's client-info model and builds cleanly against it.

Today getAndroidClientInfo in ClientInfoImpl is declared to return AndroidClientDetails. In equals, the value read from the other ClientInfoModel through getAndroidClientInfo is also held as AndroidClientDetails. The field itself is an AndroidClientDetailsImpl. The rest of the datatransport model is probably built on com.google.android.datatransport.cct.internal.AndroidClientInfo. If ClientInfoModel's abstract getter is being moved to that type, the override and the local in equals have to follow, or the class will not compile.

I plan to import AndroidClientInfo and use it as the override's return type and as the type of otherAndroidClientInfo. I will keep the field as AndroidClientDetailsImpl, which works only if that class is a subtype of AndroidClientInfo. I need to confirm that, together with the matching change in ClientInfoModel, instead of widening the field. equals keeps the same null handling: a null androidClientInfo equals only a null on the other side. A test should check equality in both null cases and equality against an instance whose Android info is a different AndroidClientInfo implementation.